UserListAdapter and the chat fragments carry noise that makes them harder to read. It includes redundant casts on findViewById results and fully qualified class names written inline where a plain import would do. The code should be tidied without changing what the list shows or how avatars load.

In getView, UserListAdapter casts the results of findViewById to TextView and ImageView when it fills the ViewHolder. It also spells out com.bumptech.glide.Glide in full at the single place it loads a remote avatar. With the AndroidX setup the project uses, findViewById is probably generic, so the target field's type already fixes the return type and the casts add nothing. The inline package name is just clutter. I will import Glide and drop the casts. The Glide chain stays as it is: with(context), load of the avatar, and the placeholder call. The isEmpty check around it also stays.

The same cleanup is happening in RoomMessagingFragment, PrivateMessagingFragment and ChatFriendsFragment. There, DialogPlusBuilder, Glide and Timber move into imports, casts are dropped, and a misspelled local is renamed. The code should behave the same afterwards. I need to check that the module still compiles, because type inference for findViewById depends on the compile SDK level. A test is hardly needed. A quick check that rows still show a title and an avatar, with a placeholder when no avatar is set, would cover it.